The UniTrackingIO module's tests still exercise a set of bridge calls that are leaving the module's scope: reading the device id, the order and payment reports (`setDD`, `setRyzf`), login, register, ad click and the custom event with a parameter map. Those assertions should go. The test class should cover only the forwarding that stays: initialising with the application, key and channel, plus the remaining calls such as app duration and ad show. The suite should then compile cleanly, with no leftover imports, and guard only behaviour the module is meant to keep.

Today the test builds a `UniTrackingIOProxy`, calls `onCreate` with the Robolectric application, and drives the module through its methods. After each call it checks `lastCall()` against the SDK method name and arguments it expects to be recorded. The init test asserts `initWithKeyAndChannelId` with the application, key and channel, then also checks `getDeviceId`. The forwarding test runs through `setAppDuration` and `setAdShow` and then on through `setOrder`, `setPayment`, `setLoginSuccessBusiness`, `setRegisterWithAccountID`, `setAdClick` and finally `setEvent`. For `setEvent` it uses `assertSame` to check the map is passed through untouched. The module names `setDD` and `setRyzf` are unclear, but the test maps them to order and payment.

Since those calls are leaving the module's surface, I am dropping their assertions rather than rewriting them to expect some other recorded call. Keeping them would pin behaviour nobody wants to keep. I still need to look at the module class and whatever records calls for `lastCall()`. They probably change alongside this, and the test must not reference methods that no longer exist.

With `setEvent` gone, `assertSame` has no remaining use. `Collections` was only used for `singletonList` and `singletonMap`, so both imports go. `assertEquals`, `assertTrue` and `Arrays` stay. The remaining test should still pin two things: init forwards the application, key and channel in that order, and ad show turns the count 7 into the string "7" while app duration forwards 90000L as a long.